The senior member list screen's result handler is hard to read because of two names. The parsed response for the member list lives in a variable called `huodg`, which is an unclear abbreviation and says nothing about this screen. The helper that finishes a pull refresh takes a flag called `upOrDown`, which suggests a scroll direction, but the value actually decides whether more pages can be loaded. Please rename these so the code says what it means. Behaviour must not change: same parsing, same paging rules, same login redirect, same empty-state handling.

In `handleResult`, the `RequestCode.SeniorMemberListHttp` branch parses the response into a `HuodongRegisteredBean` held in `huodg`. It checks `getCode()` against "0", and on the first page it replaces `recordsList` with `getData().getList().getRecords()`. Fewer than 10 records turns load-more off. Later pages are appended. Codes "201" and "202" send the user to login through `ToLoginUtils.toLogin`. `setOnRefreshUpOrDown` completes both pull states and passes its boolean straight to `listview.setHasMoreData`, so the parameter name `upOrDown` is wrong: it is a "has more data" flag, not a direction. The comment above that method describes up-or-down too, so that is probably where the name came from.

I'll rename the local to `memberListBean` and the parameter to `hasMoreData`. I'm keeping the bean type `HuodongRegisteredBean` as it is. Renaming a class that other screens probably share would spread the change beyond this file, and here I only want readability. I'm also keeping the method name `setOnRefreshUpOrDown`. Its callers in this file pass literal booleans, and those calls stay correct once the parameter name explains them. Every use of `huodg` sits inside this one case block, so the rename is local, but I need to catch every occurrence: the code check, the null-list check, the first-page assignment, the append, and the 201/202 check. Missing one would stop the build rather than change behaviour, so the compiler confirms I got them all.

No logic changes, so the existing behaviour is what tests should hold. A first page of 7 records should set has-more-data to false, and a first page of 10 or more should leave it true. A later page should append records to the list. A "201" or "202" code should trigger the login redirect.